The RecordGradeRequest model no longer compiles. Its imports for kotlinx.serialization types (CompositeDecoder, the Double/Int/String serializers, GeneratedSerializer, PluginGeneratedSerialDescriptor, the Serializable annotation) and for Kotlin's Intrinsics point at a project-local package where those types do not live. The hash-combining helper is referenced under a name that no longer resolves. The serializer also stores the result of beginStructure in a variable whose type does not match. The class should build against the real libraries, the same way the sibling request and model classes do.

Right now the file imports CompositeDecoder, DoubleSerializer, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, Serializable, StringSerializer and Intrinsics from the local `unnamed` package. Their real homes are `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`, so I point each import there. `ErrorLogger`, `StringBuilders`, `si1`, `t80` and `vk` really are local, and they stay as they are.

`hashCode` calls `HashCodes.combine`, and that name no longer resolves. The helper the other models now use is `HashHelper.combine` with the same argument shape, so I switch to it. I still need to confirm it computes the same value, so that equal requests keep hashing alike.

In `serialize`, `encoder.beginStructure(descriptor)` returns a CompositeEncoder, but the code assigns it straight to a `vk`. That is the type mismatch. Summary shows one fix: retype the variable as CompositeEncoder and call the library directly. Here, though, the rest of the method calls element-encoding methods on `composite`, and `vk`'s signatures may differ from CompositeEncoder's. So I wrap the encoder with `new vk(...)` and leave those calls alone. I need to check that `vk` has a constructor taking a CompositeEncoder, and that its end-of-structure call reaches the wrapped encoder.

Reminder and RegisterFamilyRequest need the same import, hash-helper and wrapping fixes, and Grade needs the import and wrapping fixes. A test should round-trip a RecordGradeRequest through a JSON format, both with and without the optional kudosOverride, comment and gradedOn fields, and check the decoded object is equal and hashes the same.